Some names in the sprite code no longer say what they hold, which makes the drawing and bitmap-loading paths confusing to read. The score string drawn on each frame is called `name`, and `setBitmaps` takes a flag called `isX` that selects the Christmas sprite frames. Renaming them would help future maintenance, and game behaviour must stay exactly the same.

In the frame draw, the score is converted to a string and stored in a local called `name`, then passed to `canvas.drawText`. The name suggests a player or profile name, which it is not. `setBitmaps(Context, boolean isX)` swaps every drawable id for its `_x` variant when the flag is set, and `isX` hides that this is the Christmas skin. The mouse subclass already calls the same concept `isXmas`, so I'll use `scoreText` and `isXmas` to match. Both are purely local identifiers: a local variable and a parameter. Callers pass `setBitmaps` arguments by position, so no call sites need to change.

I'm leaving the logic alone, including the broad catch that silently skips the rest of the frame, score text included. That behaviour is out of scope here. The draw coordinates and the drawable ids must stay identical.

No new test is needed beyond the build succeeding. An existing rendering or smoke check should still show the score and the Xmas frames when the flag is true.